When a retailer's bank collection dialog is opened for the first time, the bank name and payment type spinners come up empty. The lists only appear if the user cancels and opens the dialog again, because they are loaded in the background and the open dialog never picks them up. Users should be able to pick a bank and a payment type on the first opening, once the lists arrive, without reopening the dialog. The test that currently works around this by opening the dialog twice should exercise the direct path.

Today the bank collection dialog calls getDistinct, which is asynchronous and stores its reply in addOrderResponse, and then fills spinnerBankName and spinnerPaymenttype straight away from whatever addOrderResponse already holds. On first use that is nothing, or a null response whose exception is swallowed, so the spinners have no adapter. When the reply arrives, the TRUE branch in getDistinct does nothing to the open dialog, so the lists are only visible from a previous load the next time the dialog opens.

I'll move the two spinner-filling blocks into one private helper and call it in both places: right after starting getDistinct, so a list from an earlier load shows immediately, and again in the TRUE branch, so the fresh reply fills the open dialog. The alternative of filling only in the callback would leave the spinners empty until the network returns even when a list is already in hand, so I keep the eager fill. The helper keeps the per-spinner try/catch and the size check, so a null response or empty list still just leaves that spinner without an adapter. It writes to bindingBankCollectionOrder, so a late reply probably targets the most recently bound dialog even if it has been dismissed; that needs a look but seems harmless.

The test currently opens, checks for a null adapter, cancels, waits on a log line and reopens. It should instead open once, wait until the bank spinner's adapter is non-null, and assert the count of 2, which pins down that the reply fills the open dialog. The assertNull and ShadowLog imports then go unused.